The documents screen code is hard to follow because many local variables and fields have short, unclear names like _tago, _tipex, _tipox, _doco, _linko, _linkox, _ros, _oko, _oka, _retu and _tuc. Anyone reading the document list loading, the row tap handler, the URL opener or the document download has to work out what each one holds before they can reason about the flow, and some comments refer to these names too. I'd like them given descriptive names that say what they carry, with comments kept in step. Nothing the user sees should change.

Several routines in this class carry values through states under names that explain nothing. The list loader takes the tapped view's tag into _tago, looks up a map in _documenttypes, and keeps the type id and type name as _tipex and _tipox. The type id is sent as "p1" and the type name becomes the header text. Each row's d_doc lands in _doco. The tap handler has its own _tago, _doco and _linko. _openurl takes _linko and builds _linkox, adding "http://" when the text starts with "WWW". The document sub uses _doco, _oko and _ros. The flag results are _retu, _oka and _tuc. None of this is wrong in behaviour; it is just slow to read, and that matters here because these routines are state machines where a value set in one case is read several cases later.

I'll rename by meaning. The tag value is a row or type index, so _tago becomes _index. _tipex and _tipox become _typeid and _typename. The filename from d_doc becomes _docname everywhere it appears, including the parameter of _opendocument and the constructor and field of ResumableSub_document. _linko becomes _link and the prefixed result _linkox becomes _url. The download stream _ros becomes _input, which reads naturally next to _out. The boolean results of waited subs become _done, and _tuc becomes _loaded because it holds the result of the load. I'm leaving _obrir and _fitxer alone. They sit inside the document sub's open logic, and renaming them belongs to a separate pass.

I considered giving each boolean a distinct name, but each resumable sub is its own class with its own fields. Reusing _done in the loader, the tap handler and the document sub cannot collide. The same holds for _link, which is both a field of the tap handler's sub and the parameter of the static _openurl. Those are separate scopes, and the call just passes one to the other.

The risk in a rename like this is missing one reference that lives in a different case of the same switch. _docname has to be consistent across the assignment from d_doc, the "null" test, the length test, and the call into _opendocument. In the document sub, the constructor parameter, the field and the assignment to _fitxer must all change together, or the field stays empty. _done has to match between its initial True, the comments, and ReturnFromResumableSub in the final case. _input has to match at its creation, the _getinputstream assignment and the Copy2 call. The comments that say _oko is never changed afterwards and that the final state still returns _oko need to say _done. The comment about the loading flag being cleared in state 22 stays as it is.

Everything else must stay put: the state numbers and transitions, the "WWW" check and prefix, the "null" and empty-string checks, the Append False on OpenOutput, the order of copy, Close and open, and the early return to state 16 after a document opens. Nothing outside this class should refer to these locals. Still, I should probably search the project for _opendocument and _openurl callers, since only their parameter names change and their signatures keep the same types.

A test should pin behaviour, not names. Choosing a document type should still send its id as "p1" and show its name in the header, even with an empty result. Tapping a row with a valid d_doc should download into the shared folder and open it, and the waiting caller should still get True. A row with only d_link should open the browser, with "http://" added when the link starts with "WWW". A d_doc that resolves outside the shared folder should still show the error toast and return. The class must also compile cleanly, which catches any field I forgot to rename.